The wallet screen has no way to get from the user's balance to the money-related screens. From the wallet, a user should be able to start a top-up, open their top-up history, open their voucher history, and see the chapters they have unlocked. Each of these should open the matching screen, and a top-up started from the wallet should be recorded as coming from the wallet. Without these links, users have to hunt elsewhere in the app for their payment records and their purchases.

Today WalletFragment shows the user's balance and a balloon popup, but it does not start any of the payment or subscription screens. I am giving it four small private actions. Top-up goes through PayActivity.createIntent with source set to "wallet", so the pay flow can tell where the user came from. Top-up history opens PaymentLogActivity, which is new. That activity places a PaymentLogFragment into android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second copy of the fragment. Voucher history opens PremiumActivity, and unlocked chapters open SubscribeRecordActivity. Those three take no extras, so a plain explicit Intent built from requireContext() is enough for them.

I am also switching the fragment's base class from BaseViewBindingFragment to BaseBindingFragment. The hooks it gets from that base and its other subclasses still need a check, so that inflation and the tracking the fragment already does keep working. The wallet buttons still need to be wired to these actions; the binding layer is probably the place to do it.

A test should confirm four things. Each action starts the intended activity. Top-up carries the "wallet" source. The payment log handles paging correctly: an error during load-more calls loadMoreFail instead of replacing the list, an empty first page shows the empty state, and a null next page calls loadMoreEnd. Finally, pull to refresh clears the view model's pending work and reloads from page 0.